The key-input dispatcher, and the other service callback fan-outs, use lambdas when delivering to registered handlers, and the build for these services probably does not accept them. Key events and long-press events should reach interested handlers exactly as before, with code the toolchain accepts.

Today `dispatchKeyEvent` and `dispatchKeyLongPressEvent` each pass a lambda to `handlers.sendToAll`. Each lambda checks `wants(handler, event)` and then calls `onKeyEvent` or `onKeyLongPressEvent`. The lambda targets `CallbackList.Event<CabinKeyEventHandler>`. Its `send` method can throw `RemoteException`, which is why the binder calls compile without a local catch. I think the build path for these services does not handle lambda syntax. Nothing else about the logic is wrong.

The smallest fix is to write out the same callback as an anonymous `CallbackList.Event<CabinKeyEventHandler>` with an overridden `send(...) throws RemoteException`. I would not wrap calls in try/catch or change how `sendToAll` works. `event` is already `final`, so capturing it is fine. The `wants` filter and the choice between short-press and long-press have to stay the same. The same rewrite is needed in every other service that fans out through `sendToAll`. A test should confirm that a handler whose filter rejects the event gets nothing, and that a long press reaches only `onKeyLongPressEvent`.